The feed tests can tap an action-bar item, but they cannot look at the menu itself. That means nothing checks which icon the hybrid feed's connection item shows after the page asks for its menu, or whether the icon changes when the connection drops. Tests need a way to get the screen's options menu, built the way the window builds it, so they can inspect items for visibility and icon.

Right now tapMenuItem builds the menu itself. It constructs the internal MenuBuilder by reflection with the activity as context, then calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. It finds the item, dispatches it, and idles the main looper. The built menu is a local that the caller never sees. To assert on the connection item's icon, a test would have to copy those reflection lines, and two copies could drift apart.

So I'll move the building into a public static helper that returns the prepared Menu, and have tapMenuItem call it. tapMenuItem keeps its behaviour, including the AssertionError for a missing item. The helper builds a fresh menu on every call, which is what a test wants after the page changes state, since onPreparePanel sees the current state. Callers must handle a missing item or a hidden one themselves. The feed test's connectionIcon helper should return 0 in those cases and otherwise return the drawable's resource id. The test should pin down that the icon is connection_available after updateMenu and connection_unavailable after markConnectionUnavailable.